ImmediatelyOpenCardActivity no longer matches the base activity it extends. It still calls `titleBar` and `launchActivity`. Those are the names other screens on `BaseThemeActivity` are also dropping, so the open-card screen needs to follow suit. It should set its title and open the card flow as before.

Right now `initData` sets the screen title with `titleBar.setTitleText` to the escaped string "\u5f00\u5361". When the agree checkbox is ticked, the click handler builds `openCardIntent` with `OpenCardType` 0 and passes on any `couponInfo` extra, possibly null. It then hands the intent to `launchActivity`. Sibling screens on `BaseThemeActivity` are switching from `titleBar` to `toolbar`, and other helpers are being renamed too, for example `goBack` to `onBackPressed` and `closePage` to `finish`. This class probably fails to compile until it follows.

I'm switching the title call to `toolbar.setTitleText` with the same text and using plain `startActivity` for the intent. `startActivitySafely` is one option, and `PayOrderDetailActivity` uses it, but that class extends `BaseNestedScrollActivity`. I'm not sure it's available on `BaseThemeActivity`, and if `launchActivity` added any guard I'd want to check that before relying on it. The intent extras and the toast shown when the box is unchecked stay the same. A test should check the title text, that the intent carries `OpenCardType` 0 and the forwarded `couponInfo`, and that nothing launches while the box is unchecked.